The buy-success screen's web view loads any link it is asked to navigate to, including pages on other sites, in the same view that carries the app's "discovery" bridge. Only the screen's own site should load there. Any other link should open through the system, and the test should check this.

Today BuySuccessNewActivity's client answers shouldOverrideUrlLoading by calling view.loadUrl on whatever URL arrives. Any page, from any host, therefore ends up inside the web view that exposes the "discovery" bridge. I'll limit in-view loading to https links whose host matches the site the buy-success pages come from. Everything else goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a link that no app can handle doesn't crash the screen. The method still returns true in both branches, so the view never navigates on its own. I'll compare scheme and host with equalsIgnoreCase, so case differences in either one don't turn away an own-site link.

In FastInvestTest, the BuySuccessNewActivity setup already gives me the loaded URL. I want to use the existing WebTestSupport.keepsOnlyOwnSiteLinks helper there, passing the custody record page as the own-site link. That helper is protected right now, so it has to become public before this test class can call it. The helper checks both sides: an outside link must not change what the view has loaded, and the own-site link must still load in the view.